When a question's section button opens a unit page, the page should land on the section it names. Today that only works in the English-Myanmar view; the Myanmar, English and Myanmar-English views open at the top and ignore the section. Every display mode should open scrolled to the requested section.

In Unit_1, ScrollTO is passed in the bundle only to the English-Myanmar fragment, and the comment there says the other views ignore it. So whichever VIEW preference is not ENGMM leaves the reader at the top of the page. My fix is not to push ScrollTO into every fragment's arguments. Instead, at the end of onCreate, when ScrollTO is non-null, I post a Runnable to scrollView that calls ScrollToSection(ScrollTO). Posting matters because section views have no valid top until layout has run. Doing it in the activity covers every view in one place, and I update the old comment to match. Null ScrollTO keeps today's behaviour.

The existing test only checked that ENG mode showed "Thank you." I will extend it to loop over MM, ENG, MMENG and ENGMM. It sets a short screen height (h200dp) so the page really scrolls, and idles the main looper so the posted runnable runs. It then asserts that the target view (id 112211 + 2) has a positive top, and that myScroll's scrollY equals that top.